The list adapters and signature screens look up row and screen views with an untyped `findViewById<View>` lookup followed by a hard cast to `TextView`, `Button` and so on. This is noisy and draws compiler and lint complaints about redundant or unsafe casts. We want these lookups written in the typed form the SDK supports, so the code reads cleanly and the warnings go away, with no change in behaviour.

In `CompletedAdapter.getView`, every holder field (`job_id`, `customer_name`, `delivery_number`, `delivery_location`, `DN`, `tv3`, `tv4`, `accept`) is filled by fetching a plain `View` and then casting it with `as TextView` or `as Button`. The generic `findViewById<T>` already returns the requested type, so the cast only adds noise. I'll pass the concrete type as the type argument and drop the cast. Behaviour stays the same. Both forms reach a cast to the target type, so a wrong view type still throws, only from a different place. A missing id now yields null through a platform type rather than failing at an explicit non-null cast. The holder fields are read with `?.` afterwards, so that should be fine. I'm keeping the re-lookup on every call, including for recycled rows, since changing how the holder is reused is out of scope.

The same pattern appears in `PendingAdapter`, `AcceptedAdapter`, `LoadRestraintAdapter`, `CaptureSignature` and `Signature`, and probably in other places, so they should all change together. In `LoadRestraintAdapter` the `ctc.activity as Activity` cast can become `ctc.activity!!`, which makes the `Activity` import unused. Tests only need to confirm that the rows still bind the same array values into the same views.